The construction handler that turns a finished tool into a permanent element is out of step with the rest of the geometry code. It names the new element and reads the tool's inputs through older calls that the other tools no longer use. Rays, segments, the triangle variants, marks and text labels made here should be labelled the same way as elements made by the interactive tools, and should take over the tool's current inputs the same way. The handler should keep sharing those inputs with the tool, not copying them.

Every branch of the handler follows one pattern. It checks that the tool is dirty and returns if not. It builds the target element, for example `RayByPointInclination`, `SegmentProperties`, `TriangleSketch` or `TextElement`, and gets a label by passing `old.nextKey` to `createLabel` on the element manager. It writes the stroke, or stroke and fill, or text properties through `ElementPropertyWriter`. Then it reads each named slot of the tool with `findSlot(...).current()` and binds that object into the matching slot of the new element. The mark branch differs: it reads a list of points from the input and has no tool, but it gets its label in the same way.

The other tools are settling on one vocabulary. They get labels with `nextLabel(...typeName)`, select with `resolveScope`, and bind slots through `findSlot`, `addDoubleLayer`, `labelIterator` and `pointIterator`. This handler is the part still calling `createLabel` with a key that comes from the element, and `current()` on slots. Because labels here come from a different entry point, an element committed by this handler may be numbered from a different counter or prefix than the same kind of element made by `RegularTriangle` or `IsoscelesRightTriangle`. That is probably the visible symptom, and the old calls may be going away in any case.

My plan is to change each branch in two places. The label call becomes `elementManager.nextLabel(old.typeName)`, matching the other tools. Each slot read becomes the `.value` property of the slot returned by `findSlot`. I could keep `current()` and only change the labels, but then this one file would have its own way of reading slots while the rest reads through the property. Keeping both also leaves two ways to get a slot's contents that could drift apart. I am not touching the order of operations. The label is still made before any slot is bound, the writer still runs before binding, and the tool's values are still read before the tool is disposed. The comments in the ray branch depend on that order.

One point needs care. The comments say the new element shares the tool's inputs rather than copying them. I need to confirm that `.value` returns the same bound object that `current()` returned, and not a snapshot, or the sharing breaks without any error. The isosceles-right and regular triangle branches take only two values from the tool and create the other two vertices with `bridge.addColorLayer(1)`. That stays as it is. The mark branch only gets the new label call.

Outside this file, the element manager and slot types must provide `nextLabel` taking a type name and a `value` accessor. Each element class used here needs a `typeName`. The other tools already use `typeName` on the quadrilateral and triangle elements. For `RayByTwoPoints`, `TextElement`, `MarkElement` and the rest, I still need to check. I should also search for any remaining callers of `createLabel`, `nextKey` and `current()` before removing them.

Tests should cover three things. First, an element committed through this handler gets the same label a matching interactive tool would give it for the same type, and successive commits move through the same sequence. Second, after committing a ray, segment or text element, the new element's slot holds the identical object the tool's slot held, so it is shared and not a copy. Third, a tool that is not dirty commits nothing and uses up no label.